The members injectors in this package, such as UserScreenMembersInjector for EliteInterstitialFragment, are typed against opaque names: they implement `b_2` from `Sn` and take and store `e_2` providers from `fo`. Nobody reading them can tell what those contracts are, and they don't line up with the standard dependency-injection interfaces the rest of the codebase expects. The injectors should declare themselves as Dagger members injectors built from standard javax providers, so their role is obvious and they interoperate normally.

UserScreenMembersInjector currently implements `b_2<EliteInterstitialFragment>` and holds four `e_2` fields: preferences, user id, remote config flows and member manager. The constructor only stores them and takes no value from any of them. The shape is plainly a members injector over providers. However, the names `Sn.b_2` and `fo.e_2` are unclear, and callers that hand in a `javax.inject.Provider` or expect a `dagger.MembersInjector` probably can't use this class without adapters. The fix is to retype the class against `MembersInjector` and every field and parameter against `Provider`.

I do this the same way in the sibling injectors: SwiperFragment, SeeWhoLikedYouFragment and MainActivity, among others. A half-migrated set would leave mixed types at the wiring sites. Some siblings use a fully qualified `dagger.MembersInjector` in the implements clause, and I keep whichever form each file already suits. The field order, constructor parameter order and the static setters stay as they are, so behaviour is unchanged.

I still need to confirm that the `injectMembers` method matches `MembersInjector`'s signature. Every call to `.get()` on these fields should also resolve against `Provider`. The component or factory code that constructs these injectors needs a look too, since it must now pass `Provider` instances. A compile of the module is the main check. A small test that builds the injector with stub providers and confirms each field on the fragment is populated would pin the wiring down.